The local variable holding a parsed language file result is named with the unclear abbreviation `lfd` in the parser and in both the internal and external language providers. It should get a descriptive name so the loading and unloading code reads plainly. Behaviour must not change.

In `parseLanguageFileName`, the parser builds a `LanguageFileDescriptor` into a local called `lfd`. When the pattern matches, it fills language and country, using empty strings for missing groups, and otherwise it throws `InvalidParameterException`. The same `lfd` name appears in `InternalLanguageProvider.load` and `unload`. In `ExternalLanguageProvider` it appears in the directory scan and as the lambda parameter in the `loadedLangauges.forEach` calls of both load and unload. The abbreviation makes the en/us and empty-language checks harder to read than they need to be.

I am renaming it to `descriptor` everywhere, since that matches the type name. This is purely local: no public signature, field or message changes. I am also leaving the misspelled `loadedLangauges` field alone, because renaming a field goes beyond this cleanup. The risk is a missed occurrence, and the compiler catches that. Existing tests on parsing and load/unload should pass unchanged, and no new test is needed.